In MainActivity, the touch and activity-result forwarding to sandboxHomeFragment checks the property for null and then force-unwraps it with !!. This is verbose and non-idiomatic Kotlin. The forwarding should be written in the idiomatic null-safe style, with behavior kept exactly as it is.

Right now dispatchTouchEvent and onActivityResult both test whether sandboxHomeFragment is non-null and then call into it through !!. Per the doc comment, the fragment sees every touch first and its return value is ignored, after which the super implementation runs. The activity-result path forwards requestCode, resultCode and data the same way before calling super. The check-then-!! pattern works only because nothing reassigns the property between the check and the call. It is noisy and leaves a force-unwrap in the code.

The safe call operator expresses the same thing in one step. It reads the property once, invokes the method only when the value is non-null, and drops the unused result, which matches what the code already does. Call ordering and the unconditional super calls stay the same. A smart cast is not an alternative here because a mutable property cannot be smart-cast. No new test is needed beyond confirming both paths still forward when the fragment exists and do nothing when it is null.